AI reading caches each paragraph's audio by its text alone. After a user changes the reading speed, the cached audio from the earlier speed keeps playing instead of new audio at the chosen speed. Each speed should get its own cached audio, so a speed change takes effect and returning to a previous speed reuses that speed's files.

Right now getAllSounds names each output file MD5Utils.toMd5 of the paragraph text. The cache check only asks whether useCache is set, the file exists and its length is over 500 bytes. Since speed only goes into the spd query parameter, a file fetched at one speed satisfies the cache for any other speed. I could clear the folder whenever the speed changes, but that throws away audio the user may come back to. Putting the speed in the key is simpler: hash speed concatenated with the paragraph. The integer-plus-string concatenation compiles to a string because the paragraphs it feeds in are text. Old cache files named after the text alone just stop being used.

Existing tests build expected file names from the bare text, so they need the speed prefix. That applies to the cache-completeness test and the recording test, which probably reads at speed 3. A new test should count requests against a local server. Speed 5 and then speed 3 should give different files and two fetches. A second speed-5 call should return the first file without another fetch.